The lambda that prepends the "all" categories to a goal category list refers to its base class, its interface, its null check and its return value through short names such as dp.t_2, cp.l_2, dp.s_2.c and oo.g0_2.a, and its entry point is a method called k. Nobody can tell from reading it what it extends or what contract it fulfils. It should refer to the standard Kotlin runtime types and members by their real names, and it must behave exactly as before: same categories, same order, same null checks.

The class holds a single flag, $allOnly. When the flag is set, the lambda looks up category 0 through GoalResources.INSTANCE.getCategoryById, null-checks it and inserts it at index 0. Otherwise it inserts, each at index 0, the looked-up categories 0, -4, -3, -2 and -1, then a freshly built category -5 labelled with R.string.goal_category_all. The resulting order is -5, -1, -2, -3, -4, 0, followed by the original entries. The logic itself is fine. The problem is that the supertype, the interface, the null-check helper and the returned unit value all go by opaque identifiers, and the bridge method is named k, not invoke.

I am mapping each opaque reference to the Kotlin runtime type its use implies. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNull, the return value becomes kotlin.Unit.INSTANCE, and the bridge becomes invoke(Object), which casts to List and delegates to the typed invoke. Renaming k to invoke is required, not cosmetic. Callers that go through Function1 call invoke, so an override under any other name would not satisfy the interface. I am using fully qualified names inline rather than adding imports because that keeps the edit narrow. The neighbouring files make the same kind of move, so other references to these helpers, in files I am not touching here, probably need the same treatment.

A test should pin down several things. With $allOnly, exactly one category with id 0 is prepended. Without it, the ordering is -5, -1, -2, -3, -4, 0 ahead of the existing items, and the -5 entry carries the localized label. The generic invoke returns Unit.INSTANCE. A null lookup should still fail through the null check rather than inserting null into the list.